The product list's image loading goes through unclear short-named classes and methods instead of the Glide library's public request API. It probably no longer matches the Glide the project builds against. Product images should still load center-cropped and disk-cached from the shop's image folder.

Today the bind step gets a request manager from `b_2.c(context)`. It then builds the request by hand with the `m_2` constructor, passing the manager's `a` and `b` fields and `Drawable.class`. After that it calls `B(url)`, `c()`, `f(o1.k_2.d)` and `z(imageView)`. I read this as: load the URL as a drawable, center-crop it, apply a disk cache strategy (probably `ALL`), and put the result into `productImage`. I want the same request written with the public calls: `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I could keep the hand-built constructor and only rename it, but that still reaches into the manager's internal fields. `load()` already returns a `Drawable` request, so the fluent chain says the same thing with less depending on internals. The URL stays the fixed prefix plus `getImageURL()`, and the name and count text stay as they are. The order-detail adapter and the cart, edit and product modes in the other list adapter build their requests the same way, so they need the same rewrite. A test should bind a row and check that the requested URL is the prefix followed by the product's image path.